The filter menu can fail to recover when the filters request goes wrong. If the server answers with a JSON body but a status other than 200 or 201, the response is quietly ignored and the menu is left as it was. If the body is missing, handling the error probably crashes. And when an error carries no message, the screen is never told that loading finished. Any failed load should fall back to the fixed menu entries and notify the screen, whether or not there is a message to show.

Right now the response handling splits on whether the JSON body is null. A non-null body with status 200 or 201 is parsed and cached. A non-null body with any other status falls through and leaves menuItems and error unchanged. A null body goes to the else branch, which calls json.isNull("error") on a null reference. On the post-execute side, the whole error block, including the fallback menu and the handler message, sits inside a check that error.message is not null. So an error without text leaves the menu empty and the screen never hears back.

I'll merge the two conditions so that only a non-null JSON body with status 200 or 201 takes the parsing path. Everything else, including a null body, goes to the error branch. That branch already calls buildMenuItems(json), and that method is also called with null to get the fixed entries, so it probably handles null. I'll guard both isNull lookups with a null check. A null body then leaves errorStr null, which can produce an error with a null message. That is why the post-execute block needs changing too. I'm keeping the simplest layout rather than adding a separate status branch, because both failure cases should behave the same.

In the post-execute block, I'll always rebuild the fixed menu and send the handler message and reset broadcast. Only the toast will depend on a non-null message that does not contain "No peer certificate". Tests should cover four cases: status 200 with a body parses, a non-2xx status with a body yields the fixed menu plus an error, a null body does not throw, and an error with a null message still sends the handler message without a toast.